ChatUserBean's accessors carry misleading names. getNickName returns the id, getAvatarUrl the nickname, getSignature the avatar, getAge the auth status, isOnline the group flag and getUserId the HX id. Callers such as ChatMsg.setChatUser read like bugs. The accessors should be named for what they return, so the mapping is readable and hard to get wrong.

ChatMsg.setChatUser copies a ChatUserBean into the message's user and group fields. It reads chatUserName from getAvatarUrl, the avatar from getSignature, the auth status from getAge, and ids from getNickName and getUserId. It branches on isOnline, which actually returns the group flag. A comment in the bean spelled out this mapping. I am dropping those misnamed accessors in favour of getId, getNickname, getAvatar, getAuthStatus, isGroup and getHxId. I rename rather than add aliases, because keeping both sets would leave the confusing names in use.

Behaviour must not change. Each old getter maps one-to-one onto the field it already read, so setChatUser keeps the same values in both branches. Every other caller has to move too: ChattingActivity, FlowerNoticeActivity, isDifferentFrom, probably more, and any old setter calls. A test should build a bean with distinct values and check that setChatUser puts each one into the right ChatMsg field, for both group and non-group users.